The tree-field setters in the reminder-ad GraphQL models wrap every field key in a redundant (int) cast and a doubled space. This noise makes the keys harder to compare with the getters and setters. Clean it up without changing any key value or field name.

In setTreeFields, each call to setTreeBuilderFieldInt passes a key such as 446196446 or -541454284 as (int)446196446, with an extra space before it. The literals are already int-sized, so the cast does nothing. It also hides the fact that these numbers have to match the ones the getters and setters use, which the comment above the calls warns about. I'll remove the casts and the extra space and leave each number and each field name ("relative_earliest_time_interval" and the rest) exactly as it is. Negative keys like -541454284 are still valid int literals without the cast.

The same pattern shows up in GraphQLReminderAdSetReminderOption and GraphQLReminderAdInfo, so I'll clean those the same way, covering the Enum, String, Tree and TreePlural setters too. Since behaviour doesn't change, a round-trip test is enough: write each field through the builder and read it back through the getter to confirm the keys still line up.